The loops that build the options and addons summary text for past-order cart items cast each element fetched from `getOptionsList()` and `getAddonList()` to `CartItemOption` or `CartItemAddon`, even though the lists already carry those element types. The same pattern repeats in the delivery-address screen. These redundant casts add noise, draw "unnecessary cast" warnings, and hide whether the lists are typed. I want them gone across these screens, with the displayed option, addon and grouped-title text unchanged.

In the past-orders adapter there are two places that walk a cart item's options and addons. The first joins the option and addon names into plain strings. The second prefixes each option with its title and groups addons that share a title into a `HashMap<String, String>`. Each loop reads the element with `get(i)` and casts it explicitly. If `getOptionsList()` and `getAddonList()` return typed lists, which the element types used here suggest, the casts do nothing at runtime and exist only to satisfy a reader.

I'll drop the casts and let the generic element type carry the assignment. The other option is to leave the casts and suppress the warning, but that keeps the clutter and would also hide a real problem if the lists ever came back untyped. Before relying on this, I need to check the cart item class and confirm both getters declare `List<CartItemOption>` and `List<CartItemAddon>` rather than raw lists. With raw lists the assignment would no longer compile, so that declaration has to hold, or change alongside this work. The same casts appear in `DeliveryAddressesFragment`, in three blocks that iterate `tmpCartItems`, so I'll clean those up too for consistency. Other callers of these getters probably need the same check.

Nothing else in the logic changes. The null and size guards, the empty-string checks that decide whether to add a separator, and the title-merging map all keep their current behaviour. The duplicated `getAddonList() != null` check is redundant too, but it is outside this cleanup. A test should build a cart item with a couple of options and addons, including two addons that share a title. It should then assert that the joined option and addon strings and the grouped title map are the same as before.